The district list screen's loading task still calls the old city and search-result accessors, so it breaks after the shared models were reworked. Loading districts for the selected city, and reporting server errors while keeping the previous list, should keep working.

Today the task builds a DistrictListRequest from activity.selectedCity.id. It reads errors through searchResults.getErrorCode() and getErrorMessage(). The list is replaced only when the error code is empty. The reworked models elsewhere now carry the errno in getLabel() and the error text in getValue(), and EnvelopeRulesTest pins that pattern for FlagModel. SearchResults probably follows the same envelope rule, so I read the code and message through those accessors. The city likewise now exposes its key as label. I keep the TextUtils.isEmpty(errorCode) gate unchanged, so a server error still leaves the old cities in place.

The riskiest point is the request argument. The server needs the city's identifier, not its display name. I still need to check that label on the selected city really holds that identifier. I also need to check every other place that reads SearchResults error fields. A test should feed a reply with errno and error and confirm that the code and message come through while the previous list stays. It should also confirm that a clean reply replaces the list.